Looking up applications by a column map or by purchase contract number (mmhth) returns incomplete or wrong results. The map lookup reads only the main application table, so the processing status and creator, which live on the matching slxx row for the slbh, come back empty. The mmhth lookup filters on an mmhth column and sorts by create_date, but mmhth is stored in htbh and the creation time is on the slxx row. Both lookups should return applications as complete as the regular get and list do, and the mmhth lookup should return the latest application for that contract.

Today getListByMap passes the map straight to listByMap and converts the main-table POs, so anything that comes from the slxx row joined on slbh, such as slzt and the creator, is never filled in. Callers that decide on status, like the developer-authorised request query that hides requests whose application is already underway, see blank data. The mmhth lookup builds a plain QueryWrapper on an "mmhth" column ordered by "create_date". Neither lives on the main table: the contract number is mapped to htbh, and the creation date belongs to the slxx row. That query cannot find the right row.

The repository probably already has a join helper, listWithSlxx, behind get and list that reads the slxx row and merges it into the domain object. I want both lookups to go through it rather than adding a second join. For the map, I turn each entry into a condition on the main-table alias "t". A null value becomes IS NULL, because "= null" would match nothing. The keys are still raw column names, as listByMap expected. For mmhth, I filter with eq on HlwSqxxPO::getHtbh. The date now comes from the merged object and no longer from a SQL column, so I choose the newest in memory by getCreateDate. Rows with no date sort as oldest, and no match still returns null.

The sub-table repositories for htxx and fwxx have a related bug. They call selectById(sqid), but sqid is not those tables' key, so they must query the sqid column instead. Tests should save an application with mmhth and a given slzt, then check that the status-based queries see that slzt. A status of 16 should show the request and 8 should hide it. Another check should be that several open applications on one bdcdyh produce a single alert.